When the buddy search screen opens, the search fragment is not yet attached, so code running right after opening it can miss it. Permission results also never reach the activity's base class or its fragments. Both should behave reliably on the first open.

Right now, when no fragment with SearchBuddiesFragment.TAG exists, the method creates one, stores it in mSearchBuddiesFragment and adds it with commit(). commit() only schedules the transaction. The method then makes ivBack and flSearchContent visible, but the fragment's view is not created yet. Any caller that uses mSearchBuddiesFragment right away, or looks it up by tag, probably hits a fragment with no view. Switching to commitNow() runs the transaction synchronously, so the fragment is attached before the method returns. I'm choosing commitNow() over executePendingTransactions() because it applies only this transaction. This is safe as long as the method isn't called while the fragment manager is already executing transactions or after state is saved; the call sites still need a look.

Separately, onRequestPermissionsResult overrides the AppCompatActivity method without calling super. That keeps the results from being dispatched to fragments, and lint flags the missing call. I'll call super first and leave the switch on requestCode as it is. A test should open search twice and check that the fragment is added only once and is attached right after the first open.